In the waveform-generator decouple handler, the local variables are named `cpmg` and `cpmg1`. They do not hold CPMG objects. One holds the transmitter channel and the other holds the XmtrModulator that is the channel's tertiary module. When the constructor, `genAcqCodes` and the scaled-value method are read side by side, the names suggest a pulse-sequence concept the code has nothing to do with. Readers then have to trace the casts to see what is really being used. Please rename these locals so that they describe what they hold, with no change in behaviour.

The class does the same thing in three places. It takes a TransmitterChannel, either from `context.getChannel(0)` or from the `obj` argument, and fetches `getTertiaryModule()` from it, cast to XmtrModulator. From that modulator it uses `getPhase()`, `getDfCntrl()`, `computePatternValue`, `computePatternValues`, `computeScaledValue` and the emit methods. In the constructor and the later scaled-value method the modulator local is called `cpmg`. In `genAcqCodes` the channel is `cpmg1` and the modulator is again `cpmg`. The code never touches anything CPMG-specific, so the names most likely reflect where the code started, not what it holds. That misleads anyone maintaining the decouple path.

I'll rename the modulator local to `modulator` in all three methods and the channel local in `genAcqCodes` to `xmtr`. I'm choosing `modulator` over something like `tertiary` because the value is cast to XmtrModulator everywhere and only modulator methods are called on it. `xmtr` fits the TransmitterChannel cast. In the scaled-value method the channel is already a parameter called `obj`, and I'll leave it that way. That keeps the change to misnamed locals only and leaves method signatures alone.

The change is purely lexical, so the point is to make sure every use is caught and nothing is shadowed. In `genAcqCodes` the channel local is used beyond the null check. It also supplies `getSequence()` when the argument list does not have 3 elements, and `resolveModule(new Double(2.0))` for the encoder-check target vector. Both need the new name. The modulator local is used much further down, in the shape branches: `computePatternValue` inside a try that catches ShapeDecoupleException, then `emitShapeDec` or `emitShapeDecIndexed` depending on whether the default at `changeIndex` is a RuntimeVariable, and on the table path `computePatternValues` followed by `emitTableShapeDec` or `emitRampShapeDec`. Those blocks sit inside the same method, and I need to confirm none of them declares its own local that would collide with `modulator` or `xmtr`. I'll also check that no field of the class is named `xmtr` or `modulator`, since a local with the same name would shadow it without any warning.

Comments mention "should really be an exception" next to the null checks. Those stay as they are, because the null handling does not change. The constructor still defines `WFGDEC_DELAY` as 0.0 when the modulator is missing and uses the modulator's phase otherwise. `genAcqCodes` still returns false for a null channel, a null modulator or a null DF control. The scaled-value method still returns 0.0 for a null channel or a wrong argument count, and it calls `computeScaledValue` on the modulator the same way as before. One existing quirk is that this method does not null-check the modulator before calling it. Renaming does nothing to that, and changing it is out of scope for this change.

Nothing outside these methods should need editing, because only method-local names change. The public constructor, `genAcqCodes(Object, Object)`, the scaled-value method and the `consoleErrorClass` static keep their names and signatures. It is still worth a quick search for reflection or string references to `cpmg` in the project, though that is very unlikely for locals.

For verification, compiling is the main check, since a missed rename will not compile. On top of that, any existing tests that generate acquisition codes for fixed, indexed and ramped shaped decoupling should give byte-identical output. The null-channel and null-modulator cases should still produce false or 0.0. The WFGDEC_DELAY variable should still be defined from the modulator's phase.